When the sender version is set to HTML mail, a quote sent from the cart should reach the customer as an attached PDF document with a short cover text, not as an HTML body. The PDF must list each cart line with its label and reference, so the recipient gets a proper printable quote.

In CartActivityTest, sending from the cart opens a sender dialog, and confirming it starts an activity that shadowOf(cart).nextStartedActivity can capture. Under the HTML_MAIL sender version the mail should carry a rendered PDF rather than the markup. The quote probably has to be written to a file under cacheDir/outputs and attached through a content Uri. I would have the mail intent set EXTRA_TEXT to "Please find your quote attached." and EXTRA_STREAM to that Uri. Writing a minimal PDF myself, with a %PDF-1.4 header and plain text strings, avoids relying on a WebView print pipeline that Robolectric cannot run.

The test sets SENDER_VERSION to HTML_MAIL, adds the project's second configuration, and sends the cart. It then checks the cover text, that the stream Uri ends in ".pdf", and that the outputs folder holds exactly one file. That file is read as ISO-8859-1 and must start with the header and contain "(1. Table - TB-02) '". The single() call also checks that no stale files pile up in the folder. The FileProvider wiring, and how the other senders behave, still need a look.